The friend-picker share flow relies on bare numbers scattered across several classes: request code 1, result code 1 for a chosen friend, and 2 for closing without a choice. Nothing ties them together, so one edited screen can silently break sharing. Give these codes single shared, named definitions that every screen uses.

Today MyFriendActivity calls setResult(2) in onCreate so that leaving without a pick reports "nothing chosen". When the user confirms a friend in sharable mode, it calls setResult(1, intent) with the "friend" extra and finishes. The callers must match this: VoucherActivity and BenefitTicketAdapter start it with request code 1, and VoucherActivity and MainContentActivity test requestCode == 1 && resultCode == 1. That contract exists only as comments next to literals, and 1 is used for both request and result. I will move the codes into named constants in GlobalContent, which these classes already import or can import. Each side then refers to the same definition.

Values must not change, or old and new call sites would disagree. The result code for a pick must still differ from the "nothing" code and from RESULT_CANCELED, which is 0. Other literals, such as the QR prefix and SharedPreferences keys, get the same treatment at the same time. A test should start the picker, confirm a friend, and check that the result equals the share constant with the extras present. A second case backs out and checks for the "nothing" code.